Two category tests each carry their own private copy of the same helper. That helper types a name on the category screen, saves, and returns the app's events. The copies can drift apart as the screen changes. Both tests should drive the category screen through one shared step.

AddCategoryTest and EditBookCategoriesTest each define an identical private save(name). It sets the text of updatecategory_iv_categoryname, drains events, clicks titlebar_fl_right, and returns host.events().toString() so the test can look for a toast. RecordSteps already holds the steps these tests share, such as start, inputPage and the list swipe. The natural home is a static saveCategory(AppHost host, String name) there, taking host explicitly like its neighbours rather than reading a field. The body stays exactly the same, including the host.events() call between setText and the click, so the events returned hold only what the save produced.

Both tests drop their private save and call saveCategory(host, ...). EditBookCategoriesTest then no longer needs its EditText import. AddCategoryTest still reads the field directly in its empty-text assertion. The class comment widens from the record jobs to the jobs generally, since category steps now live there too. No behaviour changes, so the existing toast assertions should still pass unchanged.